When a subject's question or answer message changes, the question and answer headers in the subject chat screen can keep reacting to the previous message. The observer attached to each header should be the one the fragment tracks, so that switching or clearing the message stops the old updates.

Today `questionMessageLive` and `answerMessageLive` hold the raw LiveData from `viewModel.getMessageByRidLive(id)`. The observer, though, is attached to a new object made by `distinctUntilChanged()` on that LiveData, and the fragment keeps no reference to it. Elsewhere the fragment probably uses these fields to remove observers before re-binding a header, but that still needs a look. If it does, the removal runs against the source, which has no observer of ours, so the derived LiveData keeps its observer alive. The old header callback then keeps firing next to the new one.

The smallest fix is to apply `distinctUntilChanged()` once, store that result in the field, and observe the field. The stored object and the observed object are then the same, and the deduplication stays as it is. Wrapping the source again at removal time would not help, because each call creates a new object. A test should change the question or answer id twice and check that only the latest message drives the header.